The activities in com.tm.three extend a shared base class named BNYUnbandageVisuopsychicCourlanActivity. The name says nothing about its role, which makes the code hard to read and to navigate. The shared activity base should be renamed to BaseActivity, and every activity should extend it under that name.

Right now BNYScrambKineticActivity imports com.tm.three.common.base.BNYUnbandageVisuopsychicCourlanActivity and extends it. So do many other activities, among them BNYCrankedTurgorActivity, QingShaoNianActivity and BNYKarnEstablishActivity. It is unclear what that name is supposed to mean. The class looks like the common base that supplies getLayoutId wiring and similar hooks, and a plain BaseActivity in the same com.tm.three.common.base package says that directly. I'm renaming the class rather than adding a BaseActivity subclass on top of it. A thin subclass would leave two names for one concept and an extra layer of inheritance.

The rename changes no behavior, so each subclass only needs its import and extends clause switched. Fields such as aristo_indorse_crural and the other members stay as they are. The class file itself has to be renamed. I also need to search for any remaining references: other subclasses, casts, instanceof checks, reflection, manifest entries and ProGuard rules. The test here is that the project compiles with no reference to the old name left, and that each activity still launches with its layout.